The media selection pane has two problems. When the extra options are hidden, the clipboard option's reported position is still offset by the count of hidden extra options, so it points at the wrong entry. And an error while loading the last transaction documents goes unhandled and can crash the app. Both need fixing.

The method that finds the clipboard position takes its index in mainOptions. It then always adds extraOptions.length whenever extraOptions is non-null, and the comment says this holds even when the extras are hidden. That is wrong for the list the user actually sees: when secondaryOptionsVisible is false, the extras are not in front of the main options, so the offset should be zero. With 3 extras and the clipboard at main index 1, the result should be 4 when the extras are visible and 1 when they are hidden. I'll make the offset depend on secondaryOptionsVisible as well as the null check, keep -1 for "not found", and update the comment to match. Tests should cover extras visible, extras hidden, extras null, and the clipboard missing.

Separately, subscribeLastTransactionDocs subscribes with only a success consumer. An error from fetchLastTransactionDocs therefore has no handler, and RxJava probably routes it to its global error handler, which can crash the app. An onLoadError method already exists, but it throws Exception, so it is unclear whether it fits an error consumer here. For the last-transaction list, quietly ignoring the failure is acceptable, so I'll pass an empty error consumer. A test should check that an erroring source does not crash and does not call onDocumentsLoaded.